The mushroom-picking grandpa script no longer builds against the current grandpa actor and script base. It still reads position, direction, landscape, season and skeleton through accessors that those classes no longer offer in that form. As a result, grandpa cannot go mushrooming at all. I want the script to build and to behave as it did before. He should stay inside the walk area and respawn from the opposite edge after walking off one side. After about three minutes he should head home and disappear into the house. The whole outdoor routine depends on this.

The script mixes two styles when it talks to grandpa. It writes through explicit calls such as setWorldX, setWorldZ and setAngle. It reads through property syntax: worldPositionXZ, worldX, worldZ and direction, and it even assigns with direction = 2. Elsewhere it uses landscape and currentSeason as bare names and calls getSkeleton() for the mushroom attachment. The writes are plain methods, which suggests the actor declares its accessors as ordinary get/set functions. For a class like that, Kotlin offers no property shorthand, so every one of those reads fails to resolve. The same probably holds for the landscape and season lookups on the script base. There, season is the name I expect to be available and getLandscape() is the accessor. The rig object is reached through getSpineObject(), not getSkeleton().

The fix is to go through the file and use the explicit form everywhere. That means getWorldPositionXZ(), getWorldX(), getWorldZ(), getDirection() and setDirection(...), plus getLandscape() and season. The one I could easily miss is the setAttachment call in the idle anim choice, which needs getSpineObject().

I could instead add Kotlin properties on the actor so the old syntax resolves again. I don't want that. A property named worldX would generate a getter with the same JVM signature as the existing getWorldX(), and the two declarations would probably clash. It would also leave the codebase with two parallel ways to do the same thing. Matching the rest of the file is cheaper and keeps one convention.

Behaviour must not drift, so I need to be careful where order matters. In handleOffViewportSpawn, the direction is set to the opposite of the side that was left before setWorldX(getSpawnX()) runs. The log, the angle choice (0 when facing 2, else 180) and the 200 step all read the direction after that assignment. The getter calls must therefore stay after the setter. Direction 1 combined with a running time past timeoutMs is still the branch that drops him onto the bottom walk-zone Z. In checkWithinBounds, the pause path still casts the landscape's parent to LandscapeNest.

The script also leans on the base class. It uses baseActor, currentActor, requireGrandpaHost(), isMode/setMode, addCallback, waitMs and a MoveTask built from a bare Vec2. I need to confirm all of these exist with the expected shapes. Otherwise fixing the accessors just moves the compile errors somewhere else. requireGrandpaHost() must expose isNight for isOutdoorSeason.

The tests should pin behaviour, not syntax. Across a long landscape run, grandpa's x must never exceed 500 and z must never exceed 400. Once the running time passes 181000 and the queue is empty, forcing him to the left edge should log an off-viewport spawn on the left side. He should then play mushrooms/home_in and end with no script and invisible. For single-think cases, these need checking:
- A soft border hit stops the step 50 short of the boundary and queues a callback.
- A hard hit near z 45 queues exactly one 50-long step that does not move toward lower z.
- A side hit at x -380 walks to the view line, and a second think queues wait(0.5) then a callback.
- Starting at x 600 resets him to (0, 170).